The like-button and follow-sync code in the SSP CMS list item no longer builds against the current article item and `SpiderAttention` models. The module needs to compile again, with liking, unliking and follow-state syncing behaving as before.

When a like succeeds, this view holder bumps `supportCont`, updates `likeBadgeView` and marks the item liked by assigning `item.support`. On unlike it does the reverse and sets support to 0. In `onChanged` it matches the incoming `SpiderAttention` to the item's `spider_user` by comparing `getUserId()` with `t.Id`. Both spots probably fail to compile now. `SpiderAttention` seems to expose its id as `id`, not `Id`. The item's `support` likely can't be written as a Kotlin property, perhaps because the Java getter and setter don't pair up in a way Kotlin accepts. I'll call `setSupport(...)` directly rather than touch the model class, since other code may depend on its shape; that still needs a look. This is part of a wider build fix, alongside the `HeadImg` reference and the visibility of `_titleTv` and `_dateTv` elsewhere.

Nothing should change at runtime. Support is still 1 after a like and 0 after an unlike, and the failure path still calls `updateLikesFault(null)` and returns early. A test should check that a like sets support to 1 and raises the badge count, and that an unlike lowers the count, deselects the badge and sets support to 0. It should also check that a `SpiderAttention` with a matching id updates `isAttention` and selects the follow button only when `attention == 1`.